The remark-history view model's mapper objects declare nullable resource inputs. The mapping helpers they are passed to now expect non-null resource inputs, so the view model no longer compiles alongside the other view models being moved over. The remark list and the batch "done" flag must behave exactly as before.

RemarkListMapper is a Function from a nullable Resource<RemarkEntity> to a nullable list, and reads getSuccessData()?.list. BooleanResultMapper takes a nullable Resource<*> and always returns true; it is handed to batchResult.mapSuccess. The neighbouring view models are being moved to the Kotlin lifecycle extensions (switchMap and map called on the LiveData), and their mappers drop the nullable input type. The helpers probably now infer a non-null Resource<T> input, so a Function whose input type is nullable no longer matches. I make RemarkListMapper take a non-null Resource<RemarkEntity>. I give BooleanResultMapper a concrete Resource<Any> instead of the star projection. Whether Resource<Any> fits batchResult's element type still needs a check at the mapSuccess call site.

The bodies stay the same. The input?. safe call in RemarkListMapper becomes redundant but does no harm. A non-success resource still yields a null list. A test should check that a success resource emits its list, that other states emit null, and that every batch emission maps to true.